In setMyInfo, the incoming myInfo is copied into an extra local named value, which is then used in the once-per-minute offline cache cleanup check. The alias adds nothing and makes the method harder to read. Remove it without changing behaviour.

Right now setMyInfo assigns the argument to mMyInfo and then copies the same final parameter into a local called value. The only use of value is the null check guarding the cleanup of data not owned by the current user. That cleanup runs when lastOfflineCacheCheck is null or more than 60000 ms old. Because the parameter is already final, the copy does not protect anything, and the comment about stamping the time before queuing the work does not depend on it.

I'll check myInfo directly in the condition and drop the local. I should still look further down the method, past the lines I'm editing, in case value is referenced there, for example inside a queued task. If it is, those references have to switch to myInfo too. Since myInfo is final, a lambda or inner class can capture it the same way. The timing behaviour should not change: calls at 0 s and 30 s start one cleanup, a call at 61 s starts another, and a null myInfo skips the check. Any existing test of that throttle should pass unchanged.